Several prim test classes each carry their own private copy of a helper that runs a command line through the Shell, checks its exit status and captures what it prints. Some copies capture stdout only. Other tests capture stderr by hand. The tests should share one helper, so that status checks and output capture behave the same in every test class.

IcetcTest has its own private static run(int status, String... words). It swaps System.out and System.err for a single PrintStream, asserts that Shell.run returns the expected status, restores both streams in a finally block, and returns the captured text. IcecoreTest has an identical copy. IcemeasureTest's copy redirects only System.out, so its usage test wraps the call in its own System.err capture. IcecopyTest and IcewaveTest redirect stderr around Shell.run by hand. That is a lot of duplicated setup that could drift apart.

I'll move the stdout-plus-stderr version into one public static helper in the same package. IcetcTest, IcecoreTest and IcemeasureTest will then import it statically. I'll pick the version that merges both streams because the error-message tests look for text that probably goes to stderr. Merging both streams lets every caller just search the returned string. In IcetcTest I'll delete the local method and drop the imports for ByteArrayOutputStream, PrintStream and Shell. The test bodies keep calling run(status, ...) and work unchanged. The existing assertions must still pass: exit statuses, and the expected text for the usage, buffer-allocation and bad-format errors.